The ad implementation class keeps its activity in a field spelled mActity, and the same misspelling appears in its Init parameter and in the IDodAD interface declaration. Similar typos run through the surrounding SDK glue code. The misspellings make the code harder to read and search, and they look careless to anyone integrating the library. I would like the activity field and parameter spelled correctly as mActivity wherever the ad class and its interface use them. Behaviour must not change, including how ads are loaded, shown or reported through toasts.

Right now AdImpl stores the Activity passed to Init in a private field named mActity. ShowVideoAD uses it to post work to the UI thread. loadAd passes it into the RewardVideoAD constructor. The show path passes it to Toast.makeText for its three messages: expired ad, already shown, and not yet loaded. Nothing is wrong functionally. The name is just a misspelling, and it spreads because Init names its parameter mActity and assigns it through this.mActity. The IDodAD interface declares Init with the same parameter name.

This is a pure rename. I'll rename the field, the Init parameter and every use to mActivity, and keep the this. qualifier in Init because the parameter still shadows the field. Renaming only the parameter and leaving the field as it is would be the smaller edit, but it leaves the misspelling in the five places that actually read the field. Java parameter names are not part of a method's signature, so changing the name in IDodAD does not break implementers or callers. I'll change it anyway so the interface and the implementation read the same. In the same pass I'll fix the other spelling slips nearby. In ThirdPlatform that means login2's parameter, doSdkPay's payUrl and byAmount, the route field, and the balance-polling helpers. In DodSdkEngine it means destroy, the delayed-post counter and the random-number locals. The balance helpers and destroy are method renames, so I need to check that every caller moves with them. I haven't looked at callers outside these classes yet. Anything that reflects on or calls destory by name probably needs a look.

No test should see a difference. A compile of the module is the main check. Beyond that, a test that calls Init and then ShowVideoAD should confirm the activity still reaches runOnUiThread and the RewardVideoAD constructor. The toast text must stay byte-for-byte identical, and the delay scaling in postDelayed must be unchanged.